Particle effects have two disposal problems. Disposing a copy of a copy frees the texture it shares with the original effect and other copies, which breaks whatever still draws with it. Disposing an effect whose emitter has no image path fails because that emitter has no sprite. Only effects that own their sprites should free textures, however many copies deep, and effects without images should dispose cleanly.

In `ParticleEffect`, `dispose` frees the first sprite's texture of each emitter only when `effectId > 0`. Copies are marked as non-owners by negating the source's id, `effectId = -copy.effectId`. That works one level deep. A copy of a copy negates a negative id back to a positive one, so it believes it owns the sprites and disposes the texture it shares with the source. I am making the copy take `-Math.abs(copy.effectId)`. A copy is then negative at any depth, and its magnitude still matches the source, so `equals` (which compares `Math.abs`) behaves as before. `equals` is overridden without a matching `hashCode`, so I am adding `hashCode` that returns `Math.abs(effectId)`. That keeps copies and their source consistent in hashed collections.

The second problem is an owning effect whose emitter has no image path. Its sprite array is empty, and calling `first()` on it probably throws. I am skipping the texture dispose when `getSprites().size` is 0, and leaving the rest of `dispose` alone.

The test should load an effect, copy it twice, and dispose the outer copy. It then re-acquires the cached `spark.png` and checks that its texture handle is still non-zero. It should also write a variant of the `.p` file with the image line stripped, then load and dispose it without an exception.